The settings screens are declared against a view-binding type, SettingsBinding, that no longer matches the binding class generated for the settings layout, so they don't build. SettingsFragment and BaseSettingsFragment need to use the binding class the settings layout actually produces. The menu style screen has the same kind of mismatch. These screens should compile again and behave exactly as before: the settings list gets its adapter, and the three tab buttons respond to clicks. Nothing else about their behaviour should change.

SettingsFragment extends BaseSagaFragment<SettingsBinding>. In its setup code it reads this.binding into a local several times: listBinding, setupBinding, mainTabBinding, secondTabBinding, thirdTabBinding and clickBinding. Each local is typed SettingsBinding and is null-checked before anything is read from it. A null binding turns that step into a no-op, as the existing comment says. The fields it reads are settingsList, mainTabButton, secondTabButton and thirdTabButton. The trouble is only the type name. The generated binding for the settings layout is probably FragmentSettingsBinding, in the same databinding package, so every mention of SettingsBinding refers to a class that isn't there.

The fix is to rename the type everywhere it appears: the import, the generic argument to BaseSagaFragment, and each local declaration. A shim class named SettingsBinding is not an option. Generated bindings aren't meant to be extended, and a shim would hide the mismatch instead of fixing it. Renaming the layout back to match the old class name would also work, but it spreads the change into resources and any other code that depends on the current name. I'll leave the repeated re-read and null-check structure alone. It is deliberate, and this change is about types, not flow.

I still need to confirm that FragmentSettingsBinding exposes settingsList, mainTabButton, secondTabButton and thirdTabButton under those names and with compatible view types. If it does, the assignments into smartListView, mainTabView, secondTabView, thirdTabView and materialButton keep compiling unchanged. BaseSettingsFragment uses the same base class with the old type, so it gets the same rename. Otherwise the settings hierarchy ends up split across two binding types, and whatever inflates the binding inside BaseSagaFragment would disagree with one of them. MenuStyleFragment imports bindings.FragmentMenuStyleBinding, and that also needs to point at the class that is really generated, which looks like databinding.MenuStyleBinding. Its doc comment names the fragment_menu_style layout, so that pairing is worth a second look rather than assuming the naming rule from the settings case applies. Other references to the old names elsewhere probably exist and need a search.

A test should check that the settings fragment inflates with the new binding type, that the list view gets a SettingsAdapter, and that each of the three tab buttons has a click listener attached after setup. It should also check that a null binding still leaves setup quietly skipping steps instead of throwing.